The static image and text caches in LibUIParser are plain HashMaps, and io scheduler threads write to them at the same time when mapImageResources runs. Concurrent access can corrupt the maps or lose entries. Both caches need to be safe to read and write from several threads at once.

imageCache and textCache are static HashMap fields. The comment on imageCache says it is written from io scheduler threads inside mapImageResources. An unsynchronized HashMap under concurrent puts can drop entries, corrupt its internal structure, or throw during iteration. textCache is keyed by directory path and has the same access pattern, probably from the same kind of loading, so I am fixing both together.

The smallest fix is to wrap each map with Collections.synchronizedMap. That keeps the declared Map type, so call sites and the clear methods such as clearTextCache compile as they are. ConcurrentHashMap would also work and scales better, but it rejects null keys and values. I would first need to check that no caller stores nulls, so I am not using it here.

Some limits remain. A get-then-put sequence is still not atomic, so two threads may both load the same path, which is harmless duplicate work. Any iteration over these maps still needs a manual synchronized block on the map, and I need to check the callers for that. The inner Map<String, String> values are not wrapped. That is fine only if each inner map is fully built before it is put into the cache and never changed afterward.

A test should load many paths concurrently into each cache from several threads, then check that every key is present and no exception is thrown.